When an offline device channel in the single-parent-channel large home card is tapped, the card still opens the old offline help flow. It should open the app's shared unbind dialog instead, for the same product, device and child channel. That keeps this card consistent with the rest of the app and lets the card stop depending on the offline help module.

Right now, SingleParentChannelLargeItemView handles the tap on an offline SingleParentChannelItemEntity by calling OfflineHelpProvider.getInstance().showOfflineHelp. It passes the product id, the device id (an empty string when null) and the child id as a string. The goal is to send the user to the unbind dialog, which is reached through the app-level API provider. So I swap the import and change the call to AppApi.provider.getInstance().showUnbindDialog. I keep the same arguments, including the null fallback for the device id, so the entity data reaches it unchanged.

I am not reworking the click handling or the entity type check, only the target. The showUnbindDialog signature needs a look to confirm it takes the same parameter order and types as showOfflineHelp. Any other callers of OfflineHelpProvider should probably move the same way. While I'm in the file, I'm also reformatting the firstOrNull lambda that picks the "inner" shortcut, with no change in behaviour. A test should check that tapping an offline SingleParentChannelItemEntity calls showUnbindDialog with the product id, the device id (or "" when null) and the child id.